The multiplayer code calls the Play Games realtime API through short, unclear names: a class `d`, a builder `d.a_2`, methods `a`, `b` and `G()`, and a `c.c.a.a.e.e` listener interface. Nobody can read or check the invitation-accept path, and it is unclear whether it builds against the published Play Games library. The pending-invitation handler and the code around it should use the library's documented types and method names, and accepting a pending invitation should behave exactly as it does now.

Today the pending-invitation handler receives a Bundle. If the bundle holds an invitation, it adds it to `owner.pendingInvitations` and logs it. It then builds a room config and joins the room with that config. Last, it sets the keep-screen-on flag on the activity window. Every call in that sequence goes through unclear names. The builder is `d.a(owner.roomStatusCallback)`. It is followed by three overloaded `a` calls, for the message listener, the room update listener and `invitation.G()`, then `a()` to build, and `b_2.f(...).b(...)` to join. With the overloads all named `a`, I can't tell which listener is wired to which slot without checking the types.

I will map each call to its documented counterpart. The class is `RoomConfig.builder` with the room update callback. Then `setOnMessageReceivedListener`, `setRoomStatusUpdateCallback` and `setInvitationIdToAccept(invitation.getInvitationId())`, then `build()`. The join becomes `Games.getRealTimeMultiplayerClient(...).join`. The class implements `OnSuccessListener<Bundle>` in place of the unclear interface. The order of the calls and the null handling stay as they are, so behaviour does not change.

This only compiles if `RealtimeMultiplayerManager` also changes. Its `roomConfig` field becomes a `RoomConfig`, and the callback fields get the right declared types. `RoomEventListener` must extend `RoomStatusUpdateCallback` and override `onConnectedToRoom` and the other named callbacks. `loadPendingInvitation` must register this class through `addOnSuccessListener`. I should also make sure `acceptInvitation` builds its config the same way, so the two paths stay identical. Other files probably hold the same kind of calls and need a look.

A test should check three things when the bundle carries an invitation. The config passed to `join` carries that invitation's id. Both listeners are attached. A null bundle, or one without an invitation, leads to no join and no window flag.